The registration and login flow compares raw integer response codes such as 112, 110, 125, 107, 114 and 124, repeated across activities, request classes and the authentication service. A reader cannot tell what these numbers mean without the comments, and a typo in one place would pass compilation and quietly break a branch. The wanted outcome is for these codes to be referred to by readable, shared names from one place in the framework core. Every code must keep the same value and behaviour as today.

In the phone registration activity, the captcha callback treats only 112 as "sent". Any other code stops the countdown and shows the server message. The register callback has two success branches. With 110, it forwards 107 to the try-register listener and finishes. With 125, it marks any stored visitor account as bound, sets the member account and forwards 107. The same numbers appear elsewhere too. PhoneRegisterRequest emits 110, 125 and 111. VisitorBindActivity waits for 107. RegisterAccountActivity checks 114 and 124. AuthenticationService uses 105, 102, 103, 115 and 108. Producers and consumers only agree because each one repeats the same literals.

I want named constants in a ResponseCode class in the framework core package, next to IResponse. Per-class constants would not work, because the codes cross class boundaries. 107 is emitted here and checked in VisitorBindActivity. A single class keeps both sides tied to one definition. I am not replacing the int codes with an enum, because IResponse.onResponse takes an int and other callers probably depend on that.

Each name must map to the value it replaces: GET_PHONE_REGISTER_CAPTCHA_SUCCESS is 112, PHONE_REGISTER_SUCCESS is 110, PHONE_BIND_REGISTER_SUCCESS is 125 and REGISTER_SUCCESS is 107. Every file that uses them needs the import, and other files that still use literals need a look. The comments that quote the numbers are still accurate, so I will leave them. A test should pin each constant's numeric value, since external callers of the SDK may compare against the raw integers. It should also check that a phone bind-register callback still reaches the try-register listener as REGISTER_SUCCESS.